In the topic details comment list, a comment with no extended content sometimes shows another comment's text. As rows are reused while scrolling, the content field keeps whatever it showed before. A comment with empty extContent should show an empty content area.

In TopicDetailsListAdapter, the row binding sets the user's head, name and time every time. It only writes the content view when data.getExtContent() is non-empty. The existing comment even says the view keeps its old text otherwise. Since BaseListAdapter probably hands back recycled row views, a comment without extContent inherits the text of whatever comment last used that row. That produces stale, wrong content on screen.

The fix is to give the existing TextUtils.isEmpty check an else branch that sets the text to an empty string. I also update the comment. I keep the view visible rather than hiding it with setVisibility, because nothing else in the row toggles content visibility. Hiding it would mean every other path has to restore it. A test should bind a row with non-empty extContent, then rebind the same view with null or empty extContent, and assert the content text is empty.